The image and text helpers that the view holders use live in a utility class named ImageUtils2. The name says nothing about what the class does and suggests it is a second copy of something. The class should carry a name that describes its job, and every list view holder should call it by that name, with no change in how cells render. This matters because the helpers are used across the forum, cart, discovery and market screens, and the current name misleads anyone who reads or extends them.

SectionCommonVH reaches the helper class for three things in bindTo. It calls setTextOrHide to decide whether the title, the column name and the author text views get their text. It calls loadImageSized to load the first CYZSImage at 500. It calls setSelectedState to mark the title when the item is recorded. All of these are static calls on ImageUtils2 and need only that one import. The behaviour around them is fine and stays the same. The column name is still wrapped in # marks, the image still loads only when the list is non-empty, and the video mark and read-count branches are untouched.

The job is a rename to ImageLoadUtils. I am not building a new API or adding a wrapper. Keeping ImageUtils2 as a deprecated alias would leave two names for the same helpers, and removing that confusion is the point. So in this view holder I change the import and each qualified call, and I keep the same method names and arguments. The other view holders get the same treatment: OneDayOnePracticeVH, CartRecommendGoodsVH, DiscoveryRecommendItemVH, DiscoveryCollectionListVH and MarketDressManualSubVH. Several of them also switch ShapeTextView from the common widget package to the app widget package. That probably belongs to a related move, and it still needs a look to confirm the class exists at its new location.

The risk is a caller I miss, and the compiler will catch that. I will also search the project, including any reflection or XML references, for leftover ImageUtils2 names. No test needs new logic. Existing binding tests, or a quick check of these cells, should show the same visible text, hidden views, image sizes and selected state as before.